The UI code passes raw integers such as 8 and 0 to setVisibility, and uses bare numbers for text-size units and gravity. A comment has to explain what the digits mean. Replace these magic numbers with the named Android framework constants so the code reads on its own and is safer to edit.

In ExpandCollapseClickListener, onClick reads the tag on toggleView. When the tag equals "点击收起", it sets the tag to "点击展开" and calls setVisibility(8) on subjectList. Otherwise it sets the tag back and calls setVisibility(0). The only explanation of those numbers is a comment saying 8 is GONE and 0 is VISIBLE. The fix is to use View.GONE and View.VISIBLE and drop that part of the comment. The note that a null tag throws stays, because the getTag().equals call is unchanged. View is already the parameter type of onClick, so this file probably needs no new import.

Other listeners and handlers have the same pattern, along with setTextSize(2, …) and setGravity(19) in FeedbackChromeClient. Those become TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER_VERTICAL | Gravity.LEFT, which need imports where missing. The constants have the same values as the numbers, so behaviour must not change. A test would toggle twice and check that subjectList alternates between GONE and VISIBLE and that the tag flips each time.